The HTTP download helper has needless noise in it. It keeps a temporary variable that only forwards the user-agent string, and it casts the result of the client's execute call to the type that call already returns. Both should go, so the request code reads directly, matching the same cleanup being done across the codebase. Behaviour must not change.

Right now the request setup copies AppActivity.userAgent into a local variable. That variable is used once, in the User-Agent header. Inside the redirect loop, the response from httpClient.execute(request) is cast to HttpResponse before it goes into res. I'm fairly sure the client's execute already returns HttpResponse, so the cast does nothing except make readers wonder whether a different type could come back. I'll pass the static field straight into addHeader and assign the execute result without the cast.

Neither edit should change behaviour. The header value is the same field, read at the same point in the method. The loop keeps the same bound, stops on anything other than HTTP_STATUS_REDIRECT, and handles lastDate the same way. I should check that the compiler accepts the uncast assignment for the declared type of httpClient. No new test is needed. The existing download path, including a redirect and a conditional request, should still pass.